BackgroundTask keeps its shared background executor in a companion object. That exposes a companion on the class only to hold one private thread. The executor should become a private detail of the file, and behaviour should not change. The Fun & Learn quiz modes, which probably load questions through this helper, should gain test coverage.

Today execute() hands work to a single-thread executor held in BackgroundTask's companion object. That executor runs doInBackground() and then posts onPostExecute() through activity.runOnUiThread. The companion exists only to hold that one private value. I'd rather keep it as a file-level private val, backgroundExecutor. It is still a single instance for the whole process, so every task still runs one at a time, in the order it was submitted. The executor is still never shut down, just as before. I won't give each BackgroundTask its own executor: that would create a thread per task and lose the ordering the single thread gives. The public shape of the class, doInBackground, onPostExecute and execute, stays the same, so callers need no edits.

To guard the behaviour, I'm adding a Robolectric test that opens FunandLeadnQuizActivity for each "from" mode 0 to 2. It checks the title and waits for the progress dialog to close before checking that a question appears with its answer hidden. After 21 seconds on the main looper, the answer and next buttons should show. Tapping next should load a fresh question. This checks that background work finishes and its result reaches the UI thread.